On the scan screen, choosing to scan a QR code from an image opens the gallery picker. When the user returns from it, the app jumps to the main screen instead of staying on the scanner, so the picked image is never handled. Returning from the picker should keep the scan screen open.

Right now `onRestart` in `CaptureActivity` always builds an Intent for `NewMainActivity` and starts it. The rest of that method probably finishes this screen too, but I still need to check. That jump makes sense when the user comes back to the app from elsewhere. It is wrong when the restart happens only because our own chooser ("选择二维码图片") started with `startActivityForResult(wrapperIntent, REQUEST_CODE)` is closing. The user expects the result to be processed on this screen.

I'll add a `picking` field. It is set just before the chooser is launched, and `onRestart` checks it: if it is set, the method clears it and returns early, so there is no redirect. I prefer this over checking in `onActivityResult`, because `onRestart` runs first, so the redirect would already have fired. Clearing the flag on the first restart means a later background-and-return still goes to the main screen. This also covers a cancelled pick, since that restarts the activity too.

A test should check two things. First, coming back from the picker, whether an image was picked or the pick was cancelled, leaves `CaptureActivity` in front. Second, a normal restart still opens `NewMainActivity`.